The board test in BoardTest calls settle() right after several taps: selecting the 鼓楼 stop, pressing the change-direction button and switching to the 5路 line. These waits look redundant and clutter the test. The test should read as plain tap-then-assert steps while checking the same screen contents.

In three places the test taps something and then calls settle() before reading views. The taps are on stop(a, 5), on the board_change button, and on the first child of other_line_info. After each settle() it asserts on stopBoard_tv_busInfo, firstBusStop, lastBusStop, time and activity_title. Nothing else in this file changes alongside it. So removing the calls only makes sense if tap() in the base test case already waits for the UI to go idle before it returns. That is probably the case, and I need to confirm it in AppTestCase before relying on it. If tap() does not wait, removing settle() would make these assertions race the view updates.

Assuming tap() does settle, the extra calls only add a second wait and noise. I'll remove them rather than add new helpers, and I'll leave every assertion exactly as it is. The check that matters is that the bus-info tip, the swapped terminals (城东客运站 to 火车西站, 06:10-22:10) and the 5路 switch (人民医院 to 江滨东) still pass reliably without the extra wait.